Loading the generated protobuf class for the video template distribution messages fails. Building the file descriptor from the embedded serialized data throws inside the static initialiser, so the class ends in ExceptionInInitializerError. Every message type in the file becomes unusable, CardInfo and the batch request and response among them. The message classes of this file also read descriptor and accessor-table names from this class that it does not provide. The class should load cleanly, parse its descriptor, and expose everything its message classes read. Any other proto class with the same defect should be fixed the same way.

The class concatenates a String array of escaped descriptor bytes and passes it to the protobuf runtime together with the dependency array. It then fills the internal_static descriptor and FieldAccessorTable fields by index. The comments in the file warn that any edit to the bytes changes the parsed file, and that a build failure surfaces as an error in the static initialiser. That failure is what happens now.

The cause is in the length prefixes. The shareInfo field's type name, ".trpc.dalvora.common.stShareInfo", is 32 characters, but the byte before it declares 31 (\037). The parser reads the wrong bytes and the descriptor is malformed. Because that field sits inside CardInfo, the length of CardInfo itself is one byte short (\217\002 where it should be \220\002). The field entry's own length (\0222) is short by one as well. The sibling post-proto class has the same mismatch. There, ".trpc.dalvora.common.stSlotDetail" is 33 characters but is declared as 32, and its enclosing field and message lengths are off to match. I fix all three levels in each file: the type-name length, the field length and the message length. Patching only the innermost one still leaves the outer lengths wrong.

I could patch just those few bytes and leave the rest alone. But the old literal mixes \n, \t, \f, \r and octal escapes, and breaks strings in the middle of names. That is how these errors hide. I rewrite the whole literal in plain octal escapes so every length byte reads the same way and can be checked against what follows it. The content and order of the messages must stay identical, or the getMessageTypes() indices used further down would shift.

The message classes reference names such as cardInfoDescriptor, batchGetTemplateInfoByIDReqFieldAccessorTable and templateInfosEntryDescriptor, which this class does not define. Rather than rename references across many message classes, I add public static final aliases that copy the existing internal_static fields. One catch is Java's textual order of static initialisation. The aliases sit at the end of the class, so they only hold real values if the static block that assigns the internal_static fields runs before them. I still need to confirm where that block sits. If it comes later, the aliases would be null. I also restore the closing brace of the class, which the trailing declarations now precede. The list covers only what the message classes read. Entries like the GetTemplateCateListReq tables are left unaliased, and I should grep the message classes to make sure nothing else is missing.

Other generated classes, such as the post proto, the person-base proto and the interface proto, get the same treatment. The post proto also gains trailing additions, probably aliases of the same kind. Their dependency arrays should still be checked against the import order in the serialized data. This class imports only the meta_feed proto.

A test should load each affected class and assert that the file descriptor builds without exceptions. It should assert that CardInfo's shareInfo field resolves to the stShareInfo message type, and that the post proto's slotInfo field resolves to stSlotDetail. It should check that each new alias is non-null and the same object as its internal_static counterpart. A round trip of a CardInfo and a BatchGetTemplateInfoByIDRsp with both map fields populated would confirm that the accessor tables work end to end.